The number keyboard setup is cluttered with explicit casts to TextView on every findViewById lookup. This matters because the codebase builds against a version of the view API whose lookup is already generic, so these casts are redundant noise and draw lint warnings. The same pattern appears in the price keyboard and in a swipe-fade calculation in the RecyclerView helper callback. Clean them up so the code reads consistently and without warnings. Behaviour must stay exactly the same: the same views bound to the same slots, with the dot key still hidden.

Today the constructor fills keyboardBtn slot by slot. Slots 0 through 9 and slot 11 wrap v.findViewById in a TextView cast. Slot 10, keyboard_back, is already assigned without one. The generic lookup infers its return type from the array element, so the casts do nothing. Slot 10 compiling fine without a cast is good evidence of that. The only runtime effect of the explicit cast was an early ClassCastException at the assignment if a view were the wrong type. With inference the same check still happens on assignment, so there is no behaviour change.

I'm taking the casts off rather than looping over an id array. A loop is a tempting tidy-up of ten near-identical lines, but it would reorder how the setup reads and mix a refactor into a warning cleanup. The slot-to-id mapping matters to the tag-based click handling that follows, and a plain cast removal keeps it line-for-line identical. Slot 11 still gets setVisibility(View.INVISIBLE) right after.

The same cleanup goes into PriceKeyboard, including its action slot. In RecyclerViewHelperCallback I drop a (float) cast in the alpha fade. Math.abs(dX) is already a float, so dividing by the int width still uses float arithmetic and the fade is unchanged. Once nothing else in this file uses TextView, its import may become unused, which I still need to check. No new test is needed. A UI check that the keyboards inflate and that the dot key stays invisible would cover this.